The filter XML readers map element names to operator type codes with bare integer literals. In the binary comparison reader the numbers don't follow listing order: GreaterThanOrEqualTo maps to 5 and LessThan to 4. Only a comment warns that renumbering by position would swap operator meanings. The same kind of hard-coded numbers appear in the readers for logic, arithmetic, spatial and distance-buffer operators. I want each mapping to clearly state which operator it selects. The codes should follow the operator classes' own definitions, so a reader can't drift out of sync with the model or be quietly broken by someone tidying the numbers.

Today `COMPARISON_CODES` is a static `Hashtable` filled in a static block. It maps each `FilterXmlNames` comparison element to `new Integer(n)` with hand-picked values from 1 to 6. At read time, the reader takes the name on top of `iLcdXMLNameStack` and looks it up in the table. If it finds a code, it calls `setType` on the `TLcdOGCBinaryComparisonOperator`. An unknown name only logs a warning and sets no type. Nothing ties the numbers to the operator class except the author's memory and a comment. The comment exists only because the 4/5 ordering looks wrong and invites a "fix".

The real source of these codes is probably the operator class, which should define named constants for each kind. I'll check that `TLcdOGCBinaryComparisonOperator` exposes EQUAL, NOT_EQUAL, GREATER, GREATER_OR_EQUAL, LESS and LESS_OR_EQUAL with the same values the literals use now. If it does, referencing the constants changes no behaviour, and the table becomes self-describing. I'm keeping the `Hashtable` and `Integer` wrapping rather than switching to a switch statement or an enum map, because other code may read the public static table directly. The fix is about meaning, not structure. Once the names carry the meaning, the warning comment about ordering is no longer needed. The comment in the read method should name LESS_OR_EQUAL instead of the number 6.

The same treatment applies to the sibling readers. `BinaryLogicReader` should use AND and OR and keep its note that Not is absent and would only warn. `BinaryOperatorReader` should use ADD, MULTIPLY, DIVIDE and SUBSTRACT; the last is spelled that way in the constant it refers to, so I reference it as is. `BinarySpatialOperatorReader` covers the eight spatial operators, and `DistanceBufferReader` covers BEYOND and DWITHIN. For each one I need to confirm the constant values match the current literals, especially where the listing order and numeric order differ.

A test should parse each comparison element and assert that the resulting operator type equals the matching named constant. It should include GreaterThanOrEqualTo and LessThan specifically, since those are the pair most easily swapped. It should also check that an unknown element leaves the type unset. Similar round-trip checks for the spatial and arithmetic operators would catch a mismatched constant.